The parking tests open a search result by walking only the rows the list view has already laid out. A place whose row sits off the screen can't be opened, so the test fails with "no row". Parking, gas-station and car-wash tests should all be able to open any result by name, including rows scrolled out of view.

Right now the parking `open` waits for the ListView to have children. It then loops over `getChildCount()` and compares `getAdapter().getItem(i)` by name. That position is the child index rather than the adapter position, so it is probably wrong once the list has scrolled. Rows that were never laid out are never reached at all. The gas-station test has a near copy of the same loop. The car-wash tests have their own `openRow`, which corrects the index with `getFirstVisiblePosition()` but is still limited to visible children.

I'm putting one `openRow` in `AppTest` that loops over the adapter's `getCount()`. For the matching position it builds the row with `getView(i, null, list)` and clicks it, so off-screen rows work as well. Whether clicking a freshly built view fires the same handler as the real row depends on the adapter wiring the listener in `getView`. That probably holds here, but I still need to check it.

Parking then just calls `openRow` and keeps wrapping the result in `settled`. The car-wash copy goes away.

Tests should open a row that is off the screen and still get the expected screen. An unknown name should still end in the "no row" assertion.